Entity subclasses use mixed vocabulary. Some use draw/update/onContact/isFixed, Larva uses render/blocksMovement, and fields are plain x/y. Game's collection is called entities. Larva even looks up Blockade by a class-name string. The hook and field names in Replicator and its siblings should be consistent so subclasses read alike. Existing behaviour must stay exactly the same.

Replicator today overrides draw, onContact and update, reads the plain x and y fields, removes from Game.instance.entities and adds with Game.instance.add. The sibling entities (Recycler, Platform, Larva) use the same or even different names, such as Larva's render and blocksMovement. The base Entity and Game are being renamed across the codebase to drawAt, onDropOn, onTick, isPinned, posX/posY, items and addItem, and timers get advance/isExpired. Replicator has to follow, or its methods silently stop overriding anything and it won't compile against the new fields. A bridging alias on Entity would keep the old names alive, but that leaves the mixed vocabulary in place, so I'd rather rename everywhere in one go.

The logic must not move. No MetalWall is taken while spawned is set. The Blade still lands at posX + 21, posY + 12 once the sprite finishes. The sprite rewinds to frame 0. Other callers of Game's old names and any remaining Entity subclasses still need a look. A test should confirm that one wall dropped on a Replicator yields exactly one Blade at that offset, and that a second wall during playback is left alone.